MemberGroupJoinDialog no longer compiles against the updated shared UI library. The title bar's close listener and the Request helper changed their API shape. The dialog needs to build again, and its close, join and dues-refresh behaviour must stay the same.

Today the dialog wires the title bar's close action through a setter-style call, setOnCloseListener, with a trailing lambda. It also builds Request(lifecycleScope) without a type argument. In refreshDues the result type is given only at the call site, as onSuccess<RoomProfileModel>. In sendJoinMemberRequest it is not given at all. The shared request class now appears to take its type parameter on the class itself, and the title bar appears to expose onCloseListener as an assignable property. Other callers across the codebase are moving the same way, writing Request<Unit> or Request<PassportEntranceModel> and assigning titlebar listeners.

The fix is to assign onCloseListener, keeping dismissAllowingStateLossSafely as the body. Each builder then gets its type up front. The join request becomes Request<Unit>, since its success handler ignores the payload. refreshDues becomes Request<RoomProfileModel>, with a plain onSuccess that still reads it.dues. I am not adding a type at onSuccess instead, because the class-level parameter seems to be the new contract. The check is that the project compiles. Beyond that, closing the dialog should still dismiss it, a successful join should still toast and track, and a dues refresh should still update the join view.